ValueDispatch, a small no-argument action that passes a stored string to a callback, is typed against unclear interfaces (u8.a_2, u8.c_2) and returns e8.p_2.a. It should use the standard Kotlin function types and unit value, so callers can pass ordinary lambdas and read it plainly.

Today ValueDispatch implements u8.a_2 and holds a u8.c_2 callback, and it has an int caseIndex and a String value. Both switch branches do the same thing: call callback.a(value) and return e8.p_2.a. The names say nothing about their role. From use, u8.a_2 is probably a no-argument function, u8.c_2 a one-argument function, and e8.p_2.a a unit marker. The same pattern shows up in SubmitAction, PrefSetAction, ClickHandler and PaywallContent, and those move to Function0, Function1 and Unit.INSTANCE together. So I switch ValueDispatch to implement Function0<Object>, store the callback and take it in the constructor as a raw Function1, and return Unit.INSTANCE. A local alias or wrapper would only keep the unclear names alive.

Behaviour must not change. Both cases still forward the same string and return the unit value. I keep the duplicate case 0 and default branches rather than merging them, so this stays a pure type change. Some things still need a look. Constructor call sites must now pass Function1 values. The name of the overridden method, and the callback.a call, must match what Function0 and Function1 expect; PaywallContent already renames its method to invoke. A test should check that running the action passes the exact stored string to the callback once and returns Unit.INSTANCE for both case 0 and another index.